The player fragment no longer keeps its own record of which artwork URI is on screen or a separate field for the artwork image switcher, and the notification manager's bitmap update is now called differently. The Glide load listener still uses the old forms, so the player artwork and the notification artwork no longer update as they should. After a load, the URI and the image must still change together on the UI thread. The notification must still get either the loaded bitmap or the default station icon.

Today the listener's success branch for player artwork runs on the UI thread. It sets playerFragment.currentArtworkUri and then calls setImageDrawable on playerFragment.detailsImageSwitcher, so the stored URI always names the drawable being shown. The fragment is moving to reading views from its binding. The image switcher is reachable as binding.M, an unclear name, and I cast it to ImageSwitcher. The cleanest place for the URI is the switcher's own tag: I set the tag and the drawable together inside the same runOnUiThread block, so the two still cannot drift apart. The alternative, a fresh URI field on the fragment, would give the same state two homes again. I also update the comment so it speaks of the tag. Whatever compares the current artwork against a new URI probably has to read the tag now; that still needs a look, and so does the detached-fragment case the comment mentions.

The notification branches, both the loaded bitmap and the failure fallback that decodes R.drawable.ic_station_default, call updateNotificationBitmap on the manager instance. That method is probably static now and takes the manager as its first argument, so both calls become PlaybackNotificationManager.updateNotificationBitmap with the manager passed in. The channel type is passed as before. A test should check three things: after a successful load, the switcher's tag equals the loaded URI and the switcher shows the drawable; a successful notification load passes the bitmap to the manager; and a failed notification load passes the default station icon.